The four car-package readers, readAppInfo, readModelInfo, readAudioInfo and readSystemInfo, return bare hex literals as result codes: 0x24, 0x25, 0x26 and 0x23 for their failures and 0x10 for success. Someone reading or calling them cannot tell what a code means without finding the protocol table. A typo in one literal would go unnoticed. The codes should be written with the project's shared named result codes. Each method must keep returning exactly the same numeric values, so nothing that checks these results behaves differently.

Each reader sets a local result to a failure literal first. It keeps that value when the data file under Constant.FILE_DATA_PATH is missing or cannot be parsed, and moves it to 0x10 only at the end of a successful read. readSystemInfo is slightly different. It returns 0x10 only on the branch where it also calls setBoundValue(true), and it calls setBoundValue(false) otherwise. Its own comment says a parsed object counts as bound even when neither "carsys" nor "carinfo" is present. The numbers themselves are right. The problem is only that they are magic constants spread across four methods.

The project already has a central Constant class, since these methods use Constant.FILE_DATA_PATH. The result codes probably belong there too, as RESULT_OK and the RESULT_GETCAR_*_FAILED entries. I would rather refer to those shared names than declare private constants in this class. Private copies would let the values drift from whatever the callers compare against. Nothing else changes with this, so I still need to check that each named constant exists and holds the same value as the literal it replaces: APPINFO 0x24, MODELINFO 0x25, AUDIOINFO 0x26, SYSINFO 0x23 and OK 0x10. If any of them differs, this tidy-up quietly turns into a protocol change.

The control flow stays the same. I am not touching the order of the missing-file check, the parse, the setBoundValue calls or the list clearing in readAudioInfo. The doc comments still describe the codes, and the comment inside readAudioInfo still spells out 0x26 and 0x10. Those stay accurate as long as the values match, so I will leave them alone here. Callers that compare the return value against their own literals keep working for the same reason. Moving them over to the named constants would be worth a follow-up look.

A test should pin the returned integer for each method in both outcomes. With the data file absent, each method should return its failure code. With a valid file present, each should return the success code. For readSystemInfo the test should also check that the bound flag is true only on success and false otherwise.